The nearby ambulance screen has several rough edges. Tapping the footer to load more results replaces the list instead of extending it. When a request fails, the spinners keep turning and the user gets no message. Tapping an ambulance with missing or non-numeric coordinates crashes the app. A city passed in when the screen opens does not appear to reach the search. After choosing a new place, paging continues from the old offset. The list should grow page by page, failures should be reported and recoverable, and bad coordinates should give a message instead of a crash.

Right now every successful response in the fetch callback assigns a fresh ArrayList to nearbyAmbulaceList before parsing. That is correct for the first page, but `start` grows by 10 on each footer tap, so a later page wipes out everything already shown and leaves only the newest ten. The fix is to build a new list only when `start == 0` and otherwise append to the existing one. The adapter reads the field on every call, so after notifyDataSetChanged it sees the longer list. The comment needs updating to describe this.

The callback also does nothing useful when things go wrong. The catch block only prints the stack trace, a non-successful response has no else branch, and onFailure is empty. The full-screen progress or the footer spinner therefore stays up and the list view can stay hidden. I want one helper, showLoadFailed, that every failure path calls. It hides the footer spinner, hides loadNearbyAmbulabnceProgress, makes amblanceListView visible again and shows the something_went_wrong string as a toast. It also has to undo the offset bump: the footer tap has already added 10 to `start`, so retrying would skip a page. I step back by 10 only when `start >= 10`, so a failed first page never makes the offset negative. Calling the helper from the catch as well as from the else and onFailure covers parse errors too.

The map button in the list adapter calls Double.parseDouble on the address latitude and longitude. That throws on null or non-numeric text, and since it runs in a click listener the app crashes. I catch RuntimeException rather than only NumberFormatException, because a null string makes parseDouble throw a NullPointerException, and a null address object would do the same. On failure I show "Location not available" and return before any map intent is built. Checking for null and a valid format up front would also work, but a single try around both parses is simpler and handles both causes the same way.

When the user comes back from choosing a place, the code already stores the new locality and hides the list behind the full-screen progress. But `start` keeps its old value, so the new place would be fetched from a middle offset and appended to the old place's results. I reset `start` to 0 there. The footer probably changes its text and drops its click listener once results run out, so I keep the original footer text, captured when the footer view is created, and restore it along with the click listener. To have something to restore, I add a `footerText` field filled from `tvFooter.getText()` at creation time.

Separately, onCreate checks for the "cityId" extra to decide whether to fetch right away, but never reads it into mCityID. So a caller passing a city probably gets a request without it. I read the extra into mCityID before that check. When the extra is absent, it is simply null.

Tests should check that a second page appends and the first replaces, and that a failed footer load leaves `start` at its previous value, hides both spinners and shows the toast. A first-page failure should keep `start` at 0. An ambulance with null or non-numeric coordinates should show the message and not crash. Picking a new place should reset paging and bring back the footer text and its tap behaviour. Opening the screen with "cityId" should send that city in the request.